The icon normalizer scans a drawn icon for visible pixels to work out its bounds and scale. It draws the icon into an alpha-only bitmap and reads the alpha bytes back. On some devices or drawable types this read-back probably gives wrong or empty results, so icons get the wrong scale or bounds. Normalization should detect each icon's visible area reliably, so that launcher icons come out consistently sized.

Right now IconNormalizer makes mBitmap with Bitmap.Config.ALPHA_8 and keeps a byte[] mPixels. After drawing the drawable into mCanvas it wraps mPixels in a ByteBuffer, rewinds it and calls copyPixelsToBuffer. The scan then reads each pixel as mPixels[index + x] & 0xFF and compares that with MIN_VISIBLE_ALPHA. This depends on the copied data being exactly one tightly packed byte per pixel, with a row stride equal to mMaxSize. The scan indexes rows as y * mMaxSize. If the alpha-only path adds row padding or renders differently on some drawables, the border arrays come out wrong. I'd rather not rely on that layout at all.

So I'll switch to ARGB_8888, make mPixels an int[], and read with getPixels, passing mMaxSize as the stride. That way the stride is set explicitly and the row indexing stays right. Alpha then sits in the top byte, so the test becomes mPixels[index + x] >>> 24. The unsigned shift matters, because a signed shift would make high alpha values negative and fail the comparison. The cost is four times the memory for a bitmap that is twice the icon size. I accept that for a single reused instance. A test should draw a shape with known opaque bounds, including fully opaque pixels, and check that the reported bounds and scale match. Other callers that touch these fields still need a look.